When a user collects or un-collects a good and the server answers with any status other than "success", the app does nothing: the progress indicator keeps spinning and the user gets no feedback. A non-success status should stop the progress, show the server's message to the user, and be reported to the view as a failed request.

In GoodsPresenter.collect, both branches (isCollect true and false) call showProgress(true) and then handle the response in a callback that only checks for status "success". On success it clears progress and calls colSuccess(isCollect). Any other status falls through silently, so the progress never clears and requestFail is never called. Errors already clear progress and call requestFail, but a business-level rejection bypasses that path entirely.

I'll add an else branch in both callbacks. It clears progress, shows response.getMsg() through showToast, and calls requestFail, which matches the error path and also tells the user why. I'm keeping the two branches symmetric rather than refactoring them into a shared handler, to keep the change small. I also need to update the method comment. A getMsg() that is null or empty still needs a look, probably in showToast. Tests should check, for both add and remove, that a non-success status calls showProgress(false), showToast with the message, and requestFail, and never calls colSuccess.